The code that layers a cartridge configuration file over the shared default configuration is hard to follow because its variable and parameter names contradict each other. The caller labels the configuration file as the "source" and the defaults copy as the "target". The merge helper then receives the configuration file under the name "target" and the defaults under "source". This makes it easy to misread which side wins. I want the names to say plainly which node is the configuration file and which is the defaults, with no change in behaviour.

Today, the loop over `CartridgeConfigurationUtil.getCartridgeConfigurationNodeMap()` reads `default-config.json` into `defaultJsonTargetNode`. For each entry, it takes the file's node as `sourceNode` and a deep copy of the defaults as `targetNode`, then calls `mergeJsonNodes(sourceNode, targetNode)`. Inside `mergeJsonNodes`, the first parameter is called `targetNode` and the second `sourceNode`. So the configuration file is "source" at the call site and "target" in the helper, and the defaults are the reverse. The helper deep-copies its first argument and adds only the fields the copy lacks from the second. If either argument is not an object, it returns the first. The configuration file therefore wins, and defaults fill in missing top-level keys. Nothing in the names tells you that. `loadJsonFile` repeats the same mismatch with `getDefaultJson()` and `getJsonNode(path)`.

I'll rename by role rather than by direction. At the call sites, the names become `defaultsNode`, `configFileNode` and `defaultsCopy`. The helper's parameters become `configNode` and `defaultsNode`. I'm keeping the parameter order as it is. Swapping the order to fit the old names would mean touching every call and could silently invert precedence if one were missed. Renaming leaves the argument positions, and so the behaviour, exactly as they are. "Source" and "target" are ambiguous for a merge anyway, and "config" and "defaults" match the existing Javadoc example. `mergeJsonNodes` is private static, so its callers are both in this class.

Some edge cases stay as they are, and the names should make them easier to see. When the configuration node is not an object, it is returned unchanged. The merge copies default child nodes in by reference, which is why the loop deep-copies the defaults per file. A missing `default-config.json` still leaves the defaults null and makes each file fail at `deepCopy`, as the existing comment notes. Whether `getDefaultJson()` returns a fresh tree on each call in `loadJsonFile` still needs a look.

A test should fix the behaviour the rename must preserve. A key present in the configuration keeps its configuration value, and a key only in the defaults is added. Nested objects are replaced, not merged, as in the Javadoc example. A non-object configuration is returned as-is. Two configurations built in the same pass must not share or alter the default node.